Adding an update to an issue action should not require a follow-up date, because many updates have none. The action-update flow should also report its success and failure text through the same state fields the other issue screens now read.

Today FieldWorkViewModelAddIssueActionUpdateClosure takes followUpDate as a non-null String, so the caller always has to invent a value even when the user leaves it empty. The view model's addIssueActionUpdate now passes followUpDate as a nullable String that defaults to null, so the closure must accept String? as well. How the repository call behind it treats a null date still needs a look. The closure also writes to actionMessage and error. The sibling action closure and the new view model functions write to statusMessage and errorMessage instead, so this closure should match them. That way the detail screen reads one pair of fields.

The per-path wording stays as it is, so the user can still tell a locally saved update from one added on the server. The fallback failure text also stays in place when the thrown error has no message. I am renaming fields rather than mapping old to new, because the state probably drops actionMessage and error. Any other writers of those names need checking. A test should confirm that a null follow-up date is accepted. It should also check that the success and failure text for each path ends up in statusMessage and errorMessage.